When the roles request made at startup comes back as an error answer (resultCode 0), the splash screen stays stuck and the app never moves on. It should open the login screen, just as it already does when the roles answer lacks the roles field, so the user is never left on the splash.

StartActivity handles the roles request in callbackSuccess when the URL starts with Define.URL_AGENT_ROLE_V2. The existing test shows that a success answer without the roles field already leads to AgentLoginActivity. An error answer, a server error or an unreadable body, probably goes through the base class's error callbacks instead. StartActivity does not override those, so nothing starts the next screen and the splash hangs. I will override callbackServiceError and callbackError. Each one calls super first, so the base class's usual handling still runs, and then starts AgentLoginActivity. I am not adding a special path inside callbackSuccess, because the failure never reaches it.

The no-answer (-101) case already shows the network message and then exactly one login screen. I still need to check that it goes through a different callback, or it could now open a second login screen. For the test, I extend the existing one: point Define.URL_AGENT_ROLE_V2 at Define.URL_AGENT_LOGIN so the fake server returns an error answer, launch again, and assert that the next started activity is AgentLoginActivity.